GiftPresenter no longer lines up with GiftPayer's API. Its send path still calls GiftPayer's `gift` method, and its scene lookup calls `sceneFromGiftKey` as a static method. Both need to go through GiftPayer's current entry points so gifting and scene lookup keep working.

GiftPresenter hands two operations to GiftPayer. The suspending send goes through GiftPayer.INSTANCE.gift with the full argument list and the continuation, and returns GiftPayer's Boolean outcome. findScene calls GiftPayer.sceneFromGiftKey statically on the class. GiftPayer is probably changing in another file: the send entry point is being renamed to sendGift, and sceneFromGiftKey is probably becoming an instance member on the singleton rather than a static. That would leave both call sites pointing at methods that no longer exist in that form.

The fix is to follow GiftPayer's API as it now stands. I call sendGift on INSTANCE with the same arguments in the same order and still return its result, so the continuation contract is unchanged. I reach sceneFromGiftKey through INSTANCE too. I also need to check for any other callers of gift or of the static sceneFromGiftKey. A test should confirm that findScene returns the same EventScene for a known gift key, and that the send path still returns GiftPayer's Boolean.